Adding a phone case to the shopping cart never reports progress or completion. The album flow signals start and success, but the phone case flow stays silent, so callers waiting on the result never learn it finished. Phone case adds should report start and success the same way album adds do.

In the `ShoppingCartRepo` add-to-cart dispatch, the album branch ends with `postSuccess(true)`. The comment above `ProductType.PhoneCase` says plainly that this branch posts neither start nor success. It looks up the item through `phoneCaseDAO.getPhoneCase(addToShoppingCartInfo.extraId)`, throws `JobException("no phone case item")` when that is null, and then writes the cart entry with `PrivacyType.private_`. No observer hears about any of it, so a UI waiting for completion probably hangs or never refreshes.

I'll mirror the album branch. `postStart()` goes first in the branch, before the DAO lookup, so a missing item still reports start before the exception goes to whatever error handling surrounds it. `postSuccess(true)` goes at the very end, after the write. I'll update the comment too. The WechatBook and A4Book branches still post nothing, and their comment says so; I'm leaving them alone. A test should check that a phone case add emits start and then success, and that a missing item emits start but no success.